The battery notification's tap and dismiss intents are built with an activity-launch flag passed where a PendingIntent flag belongs. They should use a proper PendingIntent flag so that tapping or dismissing the notification reliably delivers the current intent, including its extras.

Right now both the content intent and createDeleteIntent hand Intent.FLAG_ACTIVITY_NEW_TASK to PendingIntent.getActivity and getBroadcast as the flags argument. That argument expects PendingIntent flags, and there the value happens to equal PendingIntent.FLAG_CANCEL_CURRENT. Because the bit values match, the system already cancels any existing PendingIntent for request code 0 rather than handing back one whose extras are out of date. The activity intent already gets FLAG_ACTIVITY_NEW_TASK through addFlags, so that behaviour stays where it belongs.

I'm using PendingIntent.FLAG_CANCEL_CURRENT for both, so each rebuild of the notification replaces any earlier PendingIntent and carries fresh extras such as CleanNotificationReceiver.ACTION_DELETE. FLAG_UPDATE_CURRENT would also work, but cancelling keeps stale holders from firing. On newer Android versions a mutability flag is probably also required; that still needs a look against the target SDK. A test should check that tapping delivers the delete extra and that dismissing sends ACTION_CLEAN_NOTIFICATION_DELETE.